The information-audit workbench code (the pending and processed audit presenters, their contracts and models) is hard to follow. It declares its async results with an unclear type, `h.c_2`, and chains calls through single-letter methods `.v(...)` and `.a(...)` whose meaning is not obvious. This makes the request flow hard to read, and the code does not line up with the RxJava library that `RxSubscriber` and `RxHelper.handleResult()` are built for. These classes should use RxJava's own observable type and its usual subscribe and compose calls. Behaviour must not change: same requests, same argument order, same error handling.

Every presenter method here has the same shape. It calls a model method such as `PostDataRoleModel()` or `getSubmitStaffCheck_V2Model(...)`, then calls `.v(...)` on the result with a new `RxSubscriber<T>`, and hands what comes back to `mRxManage.add`. On the model side, each request is built with `StringBodyParamBuilder`, sent through `Api.getDefault(1)`, and finished with `.a(RxHelper.handleResult())`. The contract declares every return as `c_2<...>`, imported from `h`. These names are unclear. From how they are used, `v` is where a subscriber attaches and `a` is where a transformer is applied.

I want the code to state its intent directly. `RxSubscriber` and `RxHelper.handleResult()` are probably written against RxJava 1's `rx.Observable`. So the honest reading of each chain is `Observable<T>`, `.compose(...)` for the result handler, and `.subscribe(...)` for the subscriber. One option is to keep `c_2` and add a thin alias or adapter in front of it. I'd rather not, because that keeps an unclear layer for no gain. Using the library type directly means anyone who knows RxJava can read these classes at once.

I must not change behaviour, only the names. The subscribers stay as they are. The role, department, dict-type, user-type and reject-content lookups only show a toast on failure and never call their view callback. `SetReadedPresenter` keeps its empty `_onError`, so a failed read mark stays silent. The list, details and submit calls still report failures through `mView.showErrorTip`. Several model methods take adjacent `String` parameters, and the comments warn that a swapped pair still compiles. I'll take care to keep every argument list exactly in its current order. I also need to confirm that `mRxManage.add` accepts what `subscribe` returns, which is presumably a `Subscription`. That still needs a look in the RxManager class.

This work spans more than this presenter. The DSH contract's `Model` interface has to declare `Observable<...>` returns with the `rx.Observable` import. `DSH_XinXIShenHeModel` must return the same types and use `.compose(RxHelper.handleResult())`. The YSH presenter, contract and model mirror all of this, including the `business_state` variants, and need the same treatment. Beyond that, the `Api` service interface, `RxHelper`, and `RxSubscriber` probably refer to the same unclear type. Any other presenter that calls `.v(...)` will stop compiling once the model types change, so I'll search the module for remaining uses of `h.c_2`, `.v(new RxSubscriber` and `.a(RxHelper`.

A few oddities stay as they are because they are not in scope. The StaffID versus StaffId key spelling stays. So do the fixed page size in the list request and the parameter names that differ between the contract and the model. Fixing either of the first two would change what is sent to the server.

For verification, the first check is that the whole module compiles with no leftover references. Beyond that, a presenter test with a stubbed model would pin down the routing:
- Returning `Observable.just(list)` from each lookup should reach only its own view callback. This matters because three lookups share `JueSe_UserTypeBean` and are told apart only by `returnDataRoleView`, `returnRoleListView` and `returnUserTypeView`.
- Returning `Observable.error(...)` should give a toast for the lookups, `showErrorTip` for the list, details and submit calls, and nothing for `SetReadedPresenter`.
- A model-level check that the built request bodies are unchanged would guard the argument order.